In the print settings' picture field, the delete button on the second image does the wrong thing. It calls an empty gallery-picker stub, so nothing happens. Tapping delete should remove the kept picture by its file name, and the field should then show the "no image" placeholder.

Right now the click listener on imgDelImgObj2 calls pickFromGallery(), which has an empty body, so the button is inert. The liveDataTwo observer is also empty, so no result reaches the UI. MultiTypeHolder already has a refresh path that launches ImageFileCoroutine with kind 0 to delete a file by name. That path casts its target to BaseActivity and pulls BitmapScaleViewModel through a ViewModelProvider on the activity. I'll route the click through MultiTypeHolder(this, fileName, 21) and refresh(). I'll change that default branch to take an ImageCropFragment and use its getViewModel(). That way the coroutine posts to the same viewModel this fragment observes, not an activity-scoped copy.

In the liveDataTwo observer I set imgObject2 to R.drawable.no_image. I drop the dead pickFromGallery. I probably need to check that the value 21 really lands in that default branch and that no other caller of it still passes an activity. A test should show that tapping delete removes the named file and that the image then shows no_image.